The audio foreground service no longer builds against the current ExoPlayer library. It still relies on old player-creation, track-selection and media-source APIs that have been deprecated and removed in newer 2.x releases. That blocks the dependency bump and leaves playback code on APIs that are going away. The service should compile and run on the newer ExoPlayer and keep its current behaviour. It should still create a player with default renderers, adaptive track selection and default load control. It should still stream the audio URL progressively and start playing as soon as it is prepared.

Right now initPlayer builds the player through ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector wrapped around an AdaptiveTrackSelection.Factory that takes a DefaultBandwidthMeter, and a DefaultLoadControl. The media is loaded by an ExtractorMediaSource that is constructed directly from the parsed Uri, a DefaultDataSourceFactory, a DefaultExtractorsFactory, a new Handler and a null listener. Newer ExoPlayer versions have removed ExoPlayerFactory, the TrackSelection.Factory type, the bandwidth-meter parameter on the adaptive factory, and the ExtractorMediaSource constructor.

For each of these I use the direct successor and avoid a broader rework. ExoPlayer.Builder takes the context and the same renderers factory, and I pass it the track selector and load control through setTrackSelector and setLoadControl. DefaultTrackSelector now needs the application context. The factory type becomes ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory is built with no arguments, so bandwidth estimation moves to the player's own default meter. For the source, ProgressiveMediaSource.Factory keeps the same data source and extractors factories and creates the source from MediaItem.fromUri. That keeps extractor behaviour identical. I could hand the MediaItem straight to the player with setMediaItem, but keeping an explicit media source leaves prepare(mediaSource) and the playWhenReady call as they are.

The Handler argument and the null event listener simply go away. Handler is probably then unused, and that import needs checking. DefaultBandwidthMeter is no longer imported. The PlaybackListenerImpl that is attached in the apply block depends on the listener interface of the newer version. Its callback signatures, for example onPlayerError taking an ExoPlaybackException, still need a look in that class. prepare(MediaSource) is deprecated but still present in newer 2.x releases, so it is acceptable for now. The player field's declared type should still be compatible, probably ExoPlayer.

For testing, an instrumented test should start the service with a known audio URL. It should confirm the player reaches the ready state and begins playing. It should also confirm the listener callbacks still reach the service, including an error callback for an unreachable URL.